In the service chat, a plain text message's row is taller than its content. It shows an extra blank line, probably from an empty view inside the row. A text post's row should be only as tall as its text, time and ticks, so the chat does not look padded.

The service chat test already waits until MessageManager holds two messages and the chat list adapter shows both. It checks that the first is the "Welcome to Mobile top-up" text and the second is of type "msgFile". It never looks at how rows are laid out, so a text row carrying an empty view that still takes up space passes unnoticed. The likely cause is a child in the message item layout, for a caption, file or reply, that stays visible or keeps a fixed height when it has no content. That part still needs a look in the row layout and its view holder binding.

The test should pin down the outcome, not a particular view's visibility. I wait until the holder at adapter position 0 exists and has a height above zero. Then I assert that the row is under 120 px and include the actual height in the failure message. That bound is loose enough to allow for density and font differences, but tight enough to catch an extra blank line.